The view binding classes look up their child views through a helper in the project's own `unnamed` package. The AndroidX view binding library already provides the same child lookup, and the binding classes should use that library version. The goal is one standard lookup that stays in line with the library the bindings are modelled on. Each binding's behaviour must stay the same: the lookup order, the id reported for a missing view, and the casts.

Today `ViewPriceHistoryRowBinding.bind` checks each id in field order with `ViewFinder.findChild`: `currentPriceText`, `dateText`, `deltaText`, `leadingLine`, `priceHistoryIcon`, then `trailingLine`. Before each lookup it sets `idx`, so a null result leaves the failing id ready for the failure path. The TextView and ImageView results are cast at the call. The two line views are kept as plain `View`, so any view type under those ids passes. When every child is found, the root is cast to ConstraintLayout, and that cast throws ClassCastException if the root has a different type.

The change needed is narrow. I swap the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings` and make every `findChild` call use it. The arguments stay (rootView, id) and the result is still a View, so the nesting, the `idx` bookkeeping and the casts stay as they are. I keep `unnamed.Checks`, because the failure path probably still builds its message with it. Wrapping ViewBindings inside ViewFinder would also work, but that keeps a private layer that adds nothing.

The same swap has to happen in every binding that imports ViewFinder. That includes the price history section, the body style, search category and make/model holders, the quantity picker and the param button, plus any others I find by searching. After that, ViewFinder may have no callers left, and I need to check that before deleting it. The build must have the viewbinding artifact on the classpath. A test should bind a row layout that is missing one child and confirm that the error names that id, then bind a complete row and confirm that all six fields are non-null.